The online player crashes when a seek/buffer progress broadcast arrives before the pager has created its pages, or when there are no tracks at all. The app should ignore that update quietly instead of crashing, so playback and startup stay stable.

The broadcast receiver reads the "percent" extra and looks up the visible PlayerFragment through the support fragment manager. It uses the tag FragmentPagerAdapter gives its pages: "android:switcher:" plus the pager id plus the current item. It then calls setSeekProgress on the result without checking it. If the pager has not yet instantiated its pages, or there are no tracks and so no page at that position, findFragmentByTag returns null. The call then throws a NullPointerException inside onReceive.

The narrowest fix is to skip the update when the lookup finds nothing. Progress broadcasts probably keep coming, so a dropped update is harmless. I'll keep the tag-based lookup as it is and add a short note in its comment about when no fragment exists. I'd rather not track fragments myself in the adapter, which is a larger change. A test should send the progress broadcast before any page exists, and again with an empty track list, and check there is no crash. It should also check that the visible fragment still gets the percent once it exists.